OnlineVouchersSource, like much of the data layer, wraps its mapping and error-recovery callbacks in an interface called `ns.h_2`. From that name alone it is unclear what the type is. This affects voucher payment methods, the voucher list, online voucher payment and Adyen order submission. The callbacks should be typed as RxJava's own function interface, so readers and tooling know what is passed to the reactive operators. Behaviour must stay exactly the same. That includes how errors turn into `Result.Failure` values and the initial `Processing` emission for the voucher list.

Every public method in this source builds a small reactive chain. It runs a service call, converts the API response with a per-endpoint converter such as `PaymentMethodsResponseConverter(api)` or `VouchersResponseConverter(api)`, moves onto `api.scheduler`, and maps the result with an object mapper like `PaymentMethodsMapper` or `AdyenOrderMapper`. It then subscribes on `AppExecutors.background` and turns any throwable into `Result.Failure(Reason.THROWABLE, localizedMessage)`. Each callback handed to `SingleMap`, `ObservableMap`, `ObservableOnErrorReturn` and `io.reactivex.internal.operators.single.m_2` is wrapped with `ns.h_2(...)`. That is either a SAM conversion of a bound `::invoke` reference or a lambda taking a `Throwable`.

The problem is the wrapper type. These operators are RxJava operators and expect a mapping function, but `ns.h_2` does not say so. Someone reading `ns.h_2 { throwable: Throwable -> ... }` cannot tell what contract the lambda meets without going to find that interface. The same name shows up in many classes that implement it, such as `ErrorMapper`, `ThrowableResultMapper`, `ResultMapper` and several Java mappers. They all move to `io.reactivex.functions.Function` together, so this file has to follow or its SAM conversions would no longer match what the operators accept.

In this file I use the fully qualified `io.reactivex.functions.Function` at each call site instead of adding an import. The file already writes other RxJava types fully qualified, such as `io.reactivex.internal.schedulers.d_2` and `io.reactivex.internal.operators.single.m_2`. A bare `Function` in Kotlin also sits close to `kotlin.Function`, and qualifying it keeps the meaning clear without touching imports. Some of the other Kotlin files import it instead. Either form works, but qualified names match the local style here. I am not adding a helper that builds these chains. That would be a larger refactor and outside a pure type swap.

The SAM conversions need care. The bound references like `VoucherPaymentResponseConverter(api)::invoke` and the object references like `VouchersInfoMapper::invoke` must still infer the same input and output types under the new interface. The error lambdas spell out the generic argument (`Result.Failure<PaymentMethodsJson>`, `Result.Failure<OnlineVouchersInfo?>`, `Result.Failure<PremiumAdyenPaymentResponse?>`). That should keep inference stable, but I will check that each still compiles against the expected observable or single type. `localizedMessage` can still be null, so the failure message can still be null. That is unchanged.

The rest of each chain stays as it is. In `getVouchers`, the `ResultPassthroughMapper` identity map and the trailing `.q(Result.Processing())` stay. In `getVoucherPaymentMethods`, the final `.processing()` call stays, along with the `.j(...)` and `.l()` scheduler and conversion calls. Other sources built the same way, like `SearchRecommendedSource`, get the same treatment. Any remaining user of `ns.h_2` in the files I have not opened yet still needs a look, so nothing is left mixing the two types.

Tests should pin down behaviour, not the type. For each method, a successful response should reach the subscriber as the mapped `Result` value. A failing service call should arrive as a `Result.Failure` with `Reason.THROWABLE` and the throwable's localized message, not as an error event. For `getVouchers`, the first emission should be `Result.Processing` and later results should pass through unchanged. A compile-level check that all callbacks resolve to the RxJava function type comes free once the build passes.